Some names in the actor code say the wrong thing. The accessor for an actor's hit box is called "modifiers", but it returns a Border. The Item value that picks the ObjectDef in applyConfig is read through a "level" accessor, even though it is really an object-definition id. Readers of the collision and config code get misled. The names should say what the values are, and behaviour should not change at all.

In TextureActor, getModifiers creates a Border on its first call and stores it in the modifiers field. Every call then runs positionAt(this) and returns it. applyConfig stores readItem.getLevel() into typeId. It looks up the ObjectDef by that id and sets the Border's bounds from the def's hit box, with the width multiplied by the item's width. The comment already has to explain that "level" is the def id. That is a clear sign the name is wrong. I am renaming the field and the accessor to border and getBorder, and reading the def id through a getDefId accessor on Item.

I prefer a straight rename over adding new names beside the old ones. Aliases would leave two words for the same thing in collision code, such as DropChain.collides and bounceAt. getModifiers carries @Override, so the Actor interface has to change with it. So does BaseActor, and so do the callers in DropStrip, DropChain and PandaRunner. Item's accessor probably needs renaming as well, and every other caller of getLevel still needs a look. The lazy creation and the positionAt call on every access must stay exactly as they are. A test should check three things. applyConfig should pick the same ObjectDef as before. The bounds width should still be the def's hit width times the item's width. Repeated getBorder calls should return the same Border, placed at the actor.